The settings and feature screen content lambdas type their column scope argument as `B.z_2`, a name whose meaning is unclear. That hides that these blocks run inside a Compose column. They should use the real `ColumnScope` type so the code reads clearly and the types stay consistent.

Right now `SettingsTripleLambda.invoke` casts `p1` to `B.z_2` in both the variant 0 branch and the default branch. It then passes that value as the scope argument to page functions such as `SettingsScreenKt.islandSettingsSubPage`. The name `B.z_2` tells a reader nothing. Because the argument is called `columnScope` and sits beside a `Composer` and an int changed flag, it is probably Compose's `ColumnScope`. I want to cast to `ColumnScope` and import it from `androidx.compose.foundation.layout`. I could leave the cast alone and just rename things or add a comment, but that keeps the unclear type in the signatures.

The same pattern shows up in the sibling lambdas: `SettingsPairLambda`, `SettingsDualLambda`, `FeaturesScreenLambda`, `PreferenceSettingsLambda`, `CustomCardLambda` and others. They should all change together. The target functions in `SettingsScreenKt` and `FeaturesScreenKt` must accept `ColumnScope`, and that still needs a check. Argument order and the Integer unboxing stay as they are. A test should confirm each variant still calls its page with a real column scope and does not throw a ClassCastException.